The rescue API interface does not work as a usable HTTP client. Its request methods carry annotations with unclear names instead of the standard Retrofit ones, so the fetch-services call and the fourteen-argument create-order call probably cannot be turned into real POST requests with form-encoded fields. Callers also have no shared, ready-made client to use. They have to go through the provider themselves. I want RescueApi to declare its endpoints the way the sibling message, payment and seller APIs now do. It should expose one shared client that every caller uses, so the rescue flow can actually reach the server.

Right now RescueApi and its nested RescueApiProvider both carry a @d.j annotation. fetchRescueServices carries @g.a0.m("rescue/service"). createRescueOrder carries @g.a0.d_2 and @g.a0.m, and each of its fourteen parameters is tagged @g.a0.b_2 with a field name. Those names are unclear, and Retrofit only recognises its own annotations when it builds a service. Without them it will probably refuse to build the methods, because it finds no HTTP method and no field bindings. The sibling interfaces such as MessageApi, PaymentApi and SellerApi2 are moving to POST, FormUrlEncoded and Field (and FieldMap where needed), and RescueApi should match them.

The mapping reads directly off the usage. The @g.a0.m path annotation becomes @POST with the same path string, and @g.a0.d_2 becomes @FormUrlEncoded. Each @g.a0.b_2("name") becomes @Field with the same name, so the wire names (id, order_type, youhui_money, id_accident, destLng and the rest) stay exactly as they are. fetchRescueServices takes no parameters, so it gets only @POST and no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. I also drop the @d.j marks, since nothing in this interface needs them.

For the provider, create() currently calls ApiClient.createService with a trailing 2 and null. That looks like a defaults-mask call shape. MessageApi's getApi uses createService$default on ApiClient.instance, so I use the same call here to keep the two consistent. I also add a shared client as an interface field, initialised from provider.create(). Interface fields are implicitly static and final, so every caller gets the same instance. The field is declared after provider, so provider is already set when create() runs. It does run eagerly, though, when RescueApi first initialises, so ApiClient.instance has to be ready by then. That needs a look at startup order.

On parameters, youhuiMoney stays a primitive double and is always sent. idAccident is an Integer and may be null, and Retrofit probably leaves a null @Field out of the body rather than sending it empty. The server-side expectation for that needs checking. A test should build the service against a mock server. It should assert that fetchRescueServices issues a POST to rescue/service, and that createRescueOrder sends a form-encoded POST to rescue/createOrder carrying all fourteen field names. It should also check what happens to id_accident when it is null, and that repeated reads of the shared client return the same object.